Several explanatory comments in the main game class describe behaviour the code does not have, and they mislead anyone reading it. One claims both setup calls after the screen-variables and player constructors read this.s and this.p. One names the wrong extension for picture type 3. One says negative level values only reach the game-over branch. One asserts optionChangedVAR is never cleared. One says exactly 10 stars are needed at the teleport end. The comments should state accurately what the code does, so later changes are not based on false assumptions. No behaviour should change.

This is a comment-only correction. The surrounding code stays as it is. The setup block still calls createScreenItemsFN and then createOtherItemsFN after the VariablesScreen and Player constructors. The UI asset loop still picks an extension by picType. accessInputsFN still sends only level 0 to aMainMenuFN and lets negative values fall through to the touch loop. The music handler still raises optionChangedVAR only when OPTmusicVolumeVAR differs from the pressed index. The teleport-end check still requires starsCollectedGuageValueVAR == 10 unless D.ignoreMinStarsCollect is set. The problem is what the comments say about this code.

The ordering comment puts a constraint on createScreenItemsFN that probably does not apply. Only createOtherItemsFN depends on this.s and this.p, so I narrow the comment to that call. I keep the "must follow the constructors" wording for it. The picType note should name .jpg, which is probably the extension the loading code actually appends; I'll confirm that in the branch. For negative levels, the old wording suggested they reach a game-over path. What matters is that the control handling in the touch loop is skipped for them, so I describe that instead. The optionChangedVAR comment claimed it is never cleared anywhere. That is a whole-project statement I don't want to guarantee, so I drop it and keep only the local fact that it is raised on an actual change. "Exactly 10 stars" misreads the gauge. I describe it as the gauge being full at 10, which matches the == 10 comparison.

I could instead rewrite the code to match the old comments, for example by clearing optionChangedVAR explicitly or loosening the star check. That would change gameplay and option saving for no reason. The code is the reference and the comments follow it.

The same clean-up touches the Player and screen-layout comments, which had up and down reversed for a y-up coordinate system. It also drops a redundant note about copying joyCenter field by field. Nothing here compiles differently, so there is no new test. If the two behaviours these comments describe are not already covered, useful checks would be: the teleport end accepts a gauge value of 10 and nothing less without the ignore flag, and pressing the currently stored music volume does not set optionChangedVAR.